A point declaration whose source or coordinate references are present but empty strings fails at execution. It tries to look up a declaration with an empty name, when it should treat the empty value as "not given", the same as a missing value. Point declarations written with blank copy-source or blank X/Y/Z references should run correctly rather than error out.

In PointDecl.execute(), the copy branch runs whenever sourceRef is non-null. Likewise, each coordinate branch runs whenever refX, refY or refZ is non-null. Each branch calls instrCont.findDeclaration with that string. For X, a null result then leads to trying the reference as an indexed "name[index]" entry. An empty string is probably what reaches these fields when an attribute is present but blank in the stored declaration. So a blank sourceRef sends execution into the copy branch instead of the coordinate branch, and a blank coordinate reference leads to a lookup of "" that cannot succeed. Either way the point fails, where it should fall back to the non-reference path.

The narrowest fix is to treat empty as absent at these four checks, by adding an isEmpty test next to each null test. I could instead normalise empty strings to null where the fields are set. That may have other readers, though, and the change would reach beyond this method, so I keep it local. I am not trimming whitespace; a value of only spaces still counts as a reference. Tests should cover three cases. With an empty sourceRef and valid coordinates, the point should build from the coordinates. With an empty refX, X should take its non-reference value. A non-empty but unknown reference should still raise the same ExecuteException as before.